When the phone drops the camera's Wi-Fi after it has joined, the app never finds out. It keeps behaving as if it is still connected. Cameras found over BLE also need a way to join their access point through the same Wi-Fi connector the view model already uses. Anything that has to follow the connection should hear about a lost link right away, on the main thread, with a readable reason. A failed attempt should leave no stale network or gateway behind.

Today WifiNetworkConnector requests the camera network in connect and suspends until the network callback resumes it. After that, nothing outside the connector hears when the network goes away. Its connect takes a WifiConnectRetry as the continuation. That ties it to one caller, so CameraVendor.connect cannot call it as a plain suspend function. To fix both, I am adding a nullable onConnectionLost listener that takes a String reason. The new CameraNetworkCallback posts to it from onLost, on the main looper, and only when the lost network is the one the connector holds. I am also widening the parameter to kotlin.coroutines.Continuation.

For CameraVendor to find the connector without a handle being threaded through, the constructor records itself in a volatile static current. This means the last connector the view model made wins, which I accept for a single-screen app. I am adding reset() for teardown after a failed attempt. For now it just calls disconnect, which clears network and gatewayAddress. A test should check that onLost for a different network is ignored, that the listener runs on the main thread, and that reset leaves gatewayAddress null.